The contact phone number class claims that two instances are equal when their raw number strings match, so sets of them hold each number once. That disagrees with how numbers are compared elsewhere with PhoneNumberUtils. Instances should use plain identity, and the class comment should stop promising deduplication.

Right now CustomPhoneNumberUtils overrides equals and hashCode. Both use Objects.equals and Objects.hashCode on phoneNumber, after a same-class check. The class comment says sets of these objects therefore hold each number once. That promise is only half true. The match is on the exact string, so "+1 555…" and "555…" count as different even though PhoneNumberUtils, which this file already imports, would probably treat them as the same number. The common-numbers set the class saves is a Set<String> in SharedPreferences, so it does not depend on these overrides at all.

One option is to normalise inside equals using PhoneNumberUtils. I'm not taking it, because a loose phone-number comparison is probably not transitive, and no hashCode could stay consistent with it. So I'll drop both overrides, the now-unused Objects import, and the equality sentence in the class comment. Next I need to look for callers that put these objects in hash-based collections or call contains or remove on them, because those now use identity. A test should confirm that two instances with the same number are no longer equal, and that the stored common set is unchanged.